The chat attach menu wraps its fragment callback in a holder class imported from `androidx.work` under the unclear name `C_2`, and reads it back through a field named `d`. The wrapper should live in the app's own code under a descriptive name, so the attach flow is readable and maintainable.

Right now the attach button's click listener builds a `MultiHandler` with request code 2. It passes the fragment callback wrapped in `C_2`, which is imported from the `androidx.work` package. `MultiHandler.onChatMenuItemSelected` then casts its `target` back to `C_2` and pulls the `ChatFragmentCallback` out of a field called `d`. Nothing in that name or package explains its role. It is simply a nullable box around the callback, and the cast site shows that plainly.

I'll give this box a proper name, `CallbackHolder` in `app.holder`, with a field called `callback`. The null case has to keep working: when `chat` is null the holder holds null, and `onChatMenuItemSelected` must still return false. I'll update every place that constructs or casts the old type: the binding, `MultiHandler`, and `MultiHandlerTest`. The test should keep asserting that a holder with a null callback yields false for `attach_file`. Other uses of `C_2` probably exist and still need a search.